Password-protected archives always extract into the folder that holds the archive, even when an output folder was chosen. Non-protected archives probably go where they should. Extraction of an encrypted archive should honour the same output location so that results land where the user asked, no matter whether a password is needed.

Today CompressPasswordClickListener takes the activity, handler, file and a postfix. When the password field is not empty, it calls ArchiveUtils.startDecompress with file.getParent() as the target. DirectoryActivity.showPasswordDialog already receives an outputPath argument, but it never passes it on, so the path is dropped and the archive's own folder is always used. I will give the listener an outputPath field, set it in the constructor, and use it in place of file.getParent(). Then showPasswordDialog hands its outputPath through. The dialog is built only once, but each call makes a new listener, so every call gets its own path.

Other callers of the constructor, if any, need a look. Callers of showPasswordDialog should also be checked to make sure they pass a real path and not null. A test should check that startDecompress gets the given outputPath, not the archive's parent. It should also check that an empty password still shows the toast and starts no decompression.